The profile settings tests still look for interest labels with an emoji in front, like "🍳 Food", "💄 Beauty" and "📸 Instagram". The interests screens now show only the plain names ("Food", "Beauty", "Instagram"), so these tests no longer match what users see. The hobbies screen, the creativity screen, and opening creativity from the profile should be checked against the plain names. Those checks matter: hobbies must list only content interests, creativity must list only social networks, and the picked item must still be saved.

Three tests find interest items by visible text, and all of them use emoji-prefixed labels. hobbiesShowTheDataFilesInterestsAndTheChosenOnesAreSaved opens Interests(InterestType.CONTENT), expects "💄 Beauty" and "🍳 Food", expects no "📸 Instagram", taps Food and waits until its id shows up in the CONTENT interests API. creativityAsksForASocialNetworkBeforeItSaves does the same for PLATFORM and also checks that BtnContinue stays disabled until something is picked. The third test taps the creativity option from the profile and waits for the Instagram label. The interests now probably render without the emoji, so every lookup by text misses. Tap and settle cannot find their node, and the negative checks pass for the wrong reason because the emoji string never appears on either screen.

The fix is to use the plain names wherever the tests use a label. This covers the text passed to open, the shows arguments, the tap targets, the settle predicates and the contains checks. I leave the API checks as they are, since they match on ids such as "0d3e8a52-0000-4000-8000-000000000002", not on names. The BtnContinue enabled/disabled checks stay too. I prefer this over matching a substring while ignoring the emoji, because exact labels also catch a stray emoji coming back.

One edge case needs care. texts().contains does an exact element match, so assertFalse(contains("Instagram")) on the hobbies screen only proves that no text node equals "Instagram" exactly. That still works as a check that the categories are kept apart, as long as no other element on that screen is labelled just "Food" or "Instagram". I should check how shows matches, probably exactly too, so the positive checks stay strict. The tests must still prove three things: each screen lists only its own interest type, picking an item saves that item's id, and creativity cannot be saved with nothing picked.